The template table has no entries for CardTemplate2. Asking for any of its variants by class name and index therefore finds no renderer, so those card layouts cannot be rendered. Register CardTemplate2 for variants 0 through 4 in the same way as the other templates, so that each variant resolves and renders.

TemplateTable registers each renderer through h(className, variant, lambda). Each lambda builds the template with the variant index and forwards the five arguments (c, a, u, s, r) to render. CardTemplate18 has entries for variants 0 to 2, but CardTemplate2 has none, so lookups for it fail. I add five entries, variants 0 to 4, next to the CardTemplate18 block and before the part 6 section. They use the same lambda shape, so dispatch stays uniform. I could have built the five entries in a loop, but the table is written out one entry per line, and a loop would break that pattern.

CardTemplate2 itself is also being moved off LayoutUtils and PathUtils onto TemplateHelpers, and it now reads this.row where it used to read this.page. Those changes have to compile together with this registration. I still need to check the constructor to confirm that variants 0 through 4 are all valid. A test should look up each of the five variants, check that it renders without error, and check that index 5 is still not registered.